When a panel EPG source is added from a playlist, the xmltv URL is built from the raw username and password, so credentials containing characters like &, #, + or spaces produce a broken URL. Separately, the "source already exists" toast in another add flow doesn't stop the add from going on.

In EPGSourceFragment, when isExist is 0, epgURL is built by plain concatenation of getUrlEPG(attachedContext), "xmltv.php?username=", the username, "&password=" and the password. Any reserved character in the credentials splits or corrupts the query, and the panel then gets the wrong values. I'll run each value through URLEncoder.encode with "UTF-8" before it goes into the string. URLEncoder does form encoding, which suits query values; I'm not touching the base from getUrlEPG, and the java.net.URI import already there is for something else. Spaces become "+", which panels usually read as a space, and probably worth checking. A test should give a password such as "a&b#c d" and check that the stored URL keeps it as one encoded password value.

The second issue is in the add-source click listener near the "source_already_exists" check. The duplicate toast shows, but the code carries on to the next Toast.makeText and whatever follows. Adding return@setOnClickListener right after the toast stops a duplicate from being added or reported as a success. A test should check that adding an existing source leaves the source count unchanged.